Many activities keep the static HomeAsUpDecider instance under a misleading field name, such as actionBarHelper, themeHelper, themer, adHelper or sMenuHelper. Readers then assume these fields do unrelated work. The field should carry a name that says what it decides, and that name should be the same in every activity.

In this activity, the static field that holds the HomeAsUpDecider is called actionBarHelper. That name is easy to confuse with the ActionBarHelper class, which is used right where the field is read, through ActionBarHelper.configure and ActionBarHelper.applyTheme. The only job of the instance is to answer shouldUseHomeAsUp(this, "list"). I am renaming it to homeAsUpDecider, so the name matches the type and matches the name the sibling activities are being given. A field name echoing the type is the plain choice, and no other name is suggested anywhere.

This is a pure rename. The field stays static, the initializer stays the same, and the configure call still receives the same boolean. Behaviour cannot change. The things that matter are finding every reference in each activity and checking that no local variable shadows the new name. The compiler catches a missed reference, so the main check is a clean build. No new test is needed beyond the existing action bar setup still working.